In the schedule-writing screen's geocoding helpers, the results of the Geocoder lookups sit in vaguely named locals such as `temp` and `add`. This makes the forward lookup (address text to coordinates) and the reverse lookup (coordinates to address text) harder to read. The names should say what the values are, with behaviour left exactly as it is. Similar throwaway names elsewhere in the app get the same treatment.

Both helpers in WriteSchedule3Fragment create a Geocoder for the default locale and ask for one result. One calls getFromLocationName with the search text. The other calls getFromLocation with x as latitude and y as longitude. Each checks that the returned list is not null or empty and takes the first element. The forward helper builds a Point from the latitude and longitude as strings. The reverse helper builds a Point from adminArea plus locality and thoroughfare plus featureName. The trouble is only naming: `temp` is really the list of addresses, and `add` looks like a verb but holds a single Address. I rename them to `addresses` and `address`. I keep the isNullOrEmpty check, the `!!` and the [0] index untouched, so nothing about null handling, result count or string building changes. The try/catch and the Log.e tags stay as they are.

I am deliberately not restructuring anything, for example swapping in firstOrNull or changing how the Point pieces are joined. Doing that would mix a behaviour change into what should be a pure rename. The same pass renames `tmpList`, `temp`, `flag` and `pr` in a few other files. There is nothing new to test. Any existing coverage of these lookups should still pass unchanged, and a build confirms no reference was missed.